The base MVI view model subscribes its intent pipeline into the state subject when state is first accessed, but it never tears that subscription down. When the ViewModel is cleared, the chain of intent mapping and state reduction stays alive on the io scheduler and keeps references to the view model. This leaks memory and does background work that no longer has a consumer. The subscription should end when the ViewModel is cleared.

Right now the lazy state initializer builds the chain from intentSubject: flatMap through the intent-mapping adapter, scan from getInitialState() with ReduceStateFunction, subscribeOn(Schedulers.io()), then subscribe(stateSubject). Because it subscribes with a Subject as the observer, subscribe returns void and hands back no Disposable. So nothing ever disposes the upstream. MviViewModel extends ViewModel but doesn't override onCleared, so the chain outlives the ViewModel.

I'll keep a CompositeDisposable field and capture the upstream Disposable with doOnSubscribe, adding it to the composite. Then I'll override onCleared to dispose the composite before calling super. Switching to subscribeWith would also return the observer, but the observer is the subject, not a Disposable. Subscribing with lambdas that forward to the subject would drop the tidy subscribe(stateSubject) form. Using a composite rather than a single field leaves room for more subscriptions later.

One edge case: if state is never accessed, the composite is empty and dispose is a no-op. Disposing a CompositeDisposable also disposes anything added to it afterwards, so a late access after clearing won't leak either. A test should touch state, call onCleared (for example through a ViewModelStore clear), and then check that intents sent with processIntent no longer produce new states.